Every Robolectric test class in the Android module repeats the same setup: the ShadowAndroidGraphics shadow plus instrumenting the libGDX Android backend. Any new test that forgets it fails in confusing ways. That setup should be declared once and apply to every test automatically.

Right now AndroidIAPUtilTest, like its siblings, carries a class-level @Config naming ShadowAndroidGraphics and instrumenting "com.badlogic.gdx.backends.android". These tests build an AndroidLauncher or a FarmGame. The libGDX backend probably touches native graphics when it starts, so each class needs that shadow. Copying the annotation into every class is the real problem. One option is an abstract base test class carrying @Config, but every test would then have to extend it just for setup. I prefer the project-wide Robolectric configuration, which applies to every class under the test runner with no inheritance. There the shadow has to be given by its fully qualified name, because a config file cannot rely on imports.

With the annotation gone, the Config import is unused in each file. In test classes outside the zenlavia.com.playday package, the ShadowAndroidGraphics import is unused too, so both come out. The behaviour to pin down is that the whole suite still runs, with this test driving the launcher and GameSystemDataHolder, and with no class declaring the shadow on its own.